The field in ShopActivity that holds the map panel, a RelativeLayout found via R.id.shop_ll_map, is named mapRelativeLayout. DiscountFoldersActivity uses the same name for its map panel, next to a field called folderContainerRelativeLayout. The name does not say that this view is the container that gets shown or hidden when the user toggles between list and map. I want the field named consistently in both activities so it reads as the map's container. The list/map toggle must behave exactly as before.

In ShopActivity, mapRelativeLayout is assigned in the findViewById setup from R.id.shop_ll_map. The click handler uses it in two places. For the list button, it sets the field to GONE and shows either shopLinearLayout or cityLinearLayout. For the map button, it hides both list layouts and sets the field to VISIBLE. The field is only ever a visibility-toggled wrapper around the map area, so a name that calls it a container describes it better. DiscountFoldersActivity already has folderContainerRelativeLayout, and I am renaming its map field at the same time, so the two screens will match.

I am doing a pure rename to mapContainerRelativeLayout: the declaration, the assignment and the two setVisibility calls. I am not renaming the layout id shop_ll_map. The "ll" prefix is misleading because the view is a RelativeLayout, but changing the id means editing XML and possibly other references. That is a wider change and not needed for readability here. I am also leaving the cast and the view type as they are. Other code in this class may still touch the old name outside the parts I am editing. I need to check the whole file so nothing refers to mapRelativeLayout afterwards. The compiler will catch any reference I miss.

No runtime behaviour changes. A quick manual check is enough: tap list and map on the shop screen and confirm the map container hides and shows as before. The list tap must still pick shop or city correctly, and the section bar colours must still update. An automated test, if written, should assert the map container's visibility after each button click.